Two bugs in the quiz screen. Tapping the correct answer twice within the short result delay skips a question. Switching question sets right after answering jumps past the new set's first question. Also, after the final level shows the completion image, switching tabs leaves the question area hidden. Each new set should start cleanly at its first question, with the question visible.

When the right answer is tapped, the click handler posts a Runnable with a 200 ms delay. That Runnable acts on whatever `currentQuestion` is when it fires: it either finishes level 15 or moves on. A second tap inside that window queues a second Runnable, so two advances run. `loadQuestions` can also reset `currentQuestion` to the first entry of the other set, and the pending Runnable then advances past it. I'll capture the answered question before posting. Inside the Runnable, I'll return early unless `currentQuestion` is still that same object, compared by reference. This is simpler than tracking and cancelling each posted callback. A double tap still posts twice, but the second Runnable sees the question has already changed and does nothing.

Separately, the level-15 path hides `questionLayout` and `titleText` and shows `allRightIcon`, and `loadQuestions` never undoes that. So `loadQuestions` should make the question layout and title visible again and hide the completion icon. Tests should cover three cases. A double tap advances by exactly one question. Switching tabs during the delay lands on the new set's first question. Switching tabs after completion shows the question again with the icon hidden.